The module factories for RootStateTranslator and its sibling app-state providers implement `wd.d` and null-check through `wd.g_2.f`. These names are unclear and nonstandard. They should use the regular Dagger factory interface and its null check for provided values, so the code is readable and fits Dagger tooling.

At present RootStateTranslatorFactory implements `wd.d<RootStateTranslator>`. Its static provideRootStateTranslator passes the module's result through `wd.g_2.f`. The behaviour is probably a not-null check on what the @Provides method returns, but the names say nothing about that. The class holds only the AppModule and keeps no instance between calls, so every get() goes back to the module. None of that needs to change. The problem is only that the type and helper are opaque and cut off from Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'll switch the interface to `dagger.internal.Factory` and the wrapper to `checkNotNullFromProvides`. I'm leaving the fields, constructor and uncached delegation as they are. I'm not adding a local wrapper, because the Dagger names already say what happens. The same switch applies to the other AppModule factories, such as AppStateFactory, ReducerFactory and the translator factories. Any remaining users of `wd.d` or `wd.g_2` still need checking. A test should confirm that get() returns the module's object and that a null from the module throws.